The hot-activities screen ("全部活动") is written against method and field names that the libraries it uses do not expose: single-letter calls on ButterKnife, the refresh layout, the MultiTypeAdapter and the RxJava chain, a cast to an unclear listener type, and member names that may not match the base activity. As a result the screen cannot be built or maintained against the real libraries. It should use the libraries' public APIs and keep its current behaviour: pull-to-refresh, paged load-more, the empty and network-error states, and lifecycle-bound requests. Sibling list screens are getting the same treatment.

Right now HotActivity calls `ButterKnife.a(this)`, assigns the refresh listener straight to a field named `a0`, and registers load-more through `a(...)` with a cast to `d.j.a.b.g.b_2`. It registers the binder and the items on the adapter with two overloads of `a`, starts loading with `refreshLayout.b()`, and builds the request with `.b(Schedulers.c).a(AndroidSchedulers.a()).a(a()).a(observer)`. It also imports schedulers from unclear `e.b...` packages and touches `tvTopBarTitle` and `showErrorMessage`. None of this matches the public surface of ButterKnife, SmartRefreshLayout, MultiType or RxJava 2, so the file does not line up with the dependencies it actually uses.

I could keep the short names alive with wrapper methods or aliases, but that hides what each call does and differs from how the sibling screens are being fixed. The better route is to write the real calls: `ButterKnife.bind`, `setOnRefreshListener`/`setOnLoadMoreListener`, `autoRefresh`, `register`/`setItems`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe`. Each letter has to map to the right meaning. HistoryFamousPeopleListActivity carries a comment saying a refresh always ends with `a()`, a non-empty load-more with `c()` and an empty one with `d()`. So `a` is `finishRefresh`, `c` is `finishLoadMore` and `d` is `finishLoadMoreWithNoMoreData`. In PartyHistoryVideoListActivity the `.a(...)` slot already holds `bindToLifecycle()`, which tells me `.a(a())` here is the lifecycle compose. With the typed setters available, the cast to `b_2` is no longer needed.

The control flow has to stay exactly as it is. On refresh, an empty page shows `showDataError("更多内容敬请期待")` and then ends the refresh. On load-more, a non-empty page ends the load and an empty page marks no more data. The error path still shows the net-error view when `isRecoverable(ex)` holds, shows the message, and then calls both finish methods, so neither spinner gets stuck no matter which gesture started the request. The adapter still gets `setItems(dataList)` and then `notifyDataSetChanged()` after the append.

Some names depend on code outside this file. I am switching the title view to `titleView` and the error display to `showToast`, and both need a check against what BaseTopBarActivity really declares. The same goes for `bindToLifecycle()` being reachable from it. The scheduler imports move to the `io.reactivex` packages, although the chain spells them out fully qualified, so at worst the imports go unused. The other list activities and ColumnChannelFragment are being converted the same way, so the mapping should stay consistent across all of them.

A test should pin down the observable behaviour. Opening the screen triggers a refresh and loads page one. An empty first page shows the "更多内容敬请期待" state and stops the refresh indicator. A non-empty load-more appends items and stops loading, and an empty load-more reports no more data. A failed request stops both indicators and shows the net-error view for recoverable errors. It is also worth checking that the request is dropped when the activity is destroyed.